The layout binding classes in the motors parts module implement a ViewBinding interface from a `v5` package, not the standard AndroidX one. Because of this, they cannot be handed to code that expects `androidx.viewbinding.ViewBinding`. CompatibilityBinding should work as a standard AndroidX view binding and give callers its ConstraintLayout root.

CompatibilityBinding implements `v5.ViewBinding` and uses `v5.ViewBindings` to look up child views. Its `bind` method walks required ids and throws a NullPointerException naming the missing resource. The class comment says its root and layout fields refer to the same view, so `rootView` is a ConstraintLayout. I am pointing the imports at `androidx.viewbinding`. Once the class implements the AndroidX interface, it has to supply `getRoot()`. I add it as an override that returns `rootView`, typed as ConstraintLayout and marked `@NonNull`, and import `androidx.annotation.NonNull` for that. Keeping the covariant ConstraintLayout type, and not plain View, means callers get the specific layout type without casting.

The sibling bindings (part number, search index, select tree, result, design system holder) need the same import switch. Those that don't yet have `getRoot()` also need it. The ones inflated into a parent return a plain View. The module probably needs the AndroidX viewbinding dependency. A test should check that `getRoot()` returns the same instance that was bound, and that a missing id still produces the same exception message.